When the reading-page banner loads more than once before an earlier load answers, the earlier answer can put the wrong banner into its frame. This can crash, or show an ad that has not loaded. Each received banner should go into its own frame, whatever loads have started since.

Right now setTtAd builds a new SspBannerView, stores it in the static mSspBannerView, and calls load on it. The onReceiv callback then adds mSspBannerView to the frame. It reads the static field when the callback fires, not when the load started. If a second setTtAd runs before the first banner answers, the first callback adds the second banner. That banner may not have loaded yet, and it may be bound for a different frameLayout. When the second callback later adds the same view again, addView should throw because the view already has a parent.

The fix I want is small. I hold the new banner in a final local, assign it to the static field for onDestroy, and have the callback add that local. I am keeping the static field, because onDestroy still reaches through it.

A test should start two loads back to back, let both answer, and check two things: each frame holds the banner its own load created, and nothing throws.